The Robolectric tests for the main screen start TelnorixMain several times. They never close those screens afterwards. The app keeps state in statics, such as the logged-in user, the account manager, EventBus registrations and the current activity, so a screen left open by one test carries into the next. Tests then depend on what ran before them, and failures are hard to trace. Every screen a test opens should be torn down when the test ends, and the app's login state should be reset. Each test would then start from a clean app.

Right now MainTest creates every main screen with Robolectric.buildActivity(TelnorixMain.class).setup(). One test passes an Intent carrying a "position" extra. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The policy-dialog test even opens two TelnorixMain instances one after the other. Both stay resumed as far as the app knows, and any EventBus subscriptions or current-activity tracking they set up stay live after the test. Because the application object and its singletons outlive each test, the next test inherits those open screens and their listeners.

The fix belongs in AppTestSupport, which MainTest, NetworkTest and StartTest already extend, not in each test. I'll add a shared open(type, intent) helper that builds the activity, with or without an intent, and records its ActivityController before calling setup().get(). The @After that already stops ImServer and LocalBackend will then walk the recorded controllers in reverse order, running pause().stop().destroy() on each. Reverse order closes the newest screen first, as the system would. It will also log out AccountManager2 and UserManager. I don't want every test to track its own controllers by hand, because someone will forget, and a leak like this doesn't fail right away; it fails some unrelated test later.

One edge case is an activity the app has already finished itself, for example a splash screen that moves on. Tearing that down again may throw, so I'll catch RuntimeException around each teardown and carry on. The list has to be cleared after the loop.

In MainTest this means every buildActivity call becomes open(TelnorixMain.class, null) or open(TelnorixMain.class, intent), and the Robolectric import goes. NetworkTest, StartTest and the helpers inside AppTestSupport (signInWithGoogle and the started-activity follower) need the same switch so that everything is tracked. The existing assertions should still hold. That covers the policy flag, the update AlertDialog, the unread badge showing "2", and the pager at item 3 with tab_me selected. The second policy check must still find no dialog once the flag is set. It would also help if StartTest checked that App's startup ran to completion, meaning it is registered with EventBus, the box store exists and the splash is the current activity, so that the teardown isn't hiding broken setup.